The data-binding classes under the cashdesk activity module, DialogPhoneEditBinding among them, have no static factory methods. Screens and dialogs cannot create or attach a binding by calling the class itself. Code has to go through DataBindingUtil with a raw layout id and a cast. Each binding class should offer the usual static entry points for inflating its layout and for binding an existing view, in the same shape as standard data-binding classes.

Right now DialogPhoneEditBinding is an abstract ViewDataBinding subclass. It holds its view fields, the view-model field and the abstract setViewModel(PhoneEditViewModel), and it has no static inflate or bind. A caller that wants the dialog's view has to know R.layout.dialog_phone_edit, call DataBindingUtil itself, and cast the result. That is fragile, and it differs from how generated binding classes are normally used.

I'll add the standard set. There are two inflate overloads: one takes inflater, root and attachToRoot, the other takes only the inflater. There is one bind(View). Each delegates to a deprecated variant that takes an extra component Object and passes DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal with R.layout.dialog_phone_edit, or the protected static bind(component, view, layoutId) with a cast. Routing through these ViewDataBinding hooks, rather than inflating with LayoutInflater and then calling DataBindingUtil.bind, keeps the DataBinderMapper lookup in charge of choosing the concrete Impl class. The single-argument inflate passes a null root and false for attachToRoot. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding and probably other binding classes get the same treatment, each with its own layout id. A test should inflate through the new factory and check three things: the returned instance is the right binding with its root view set, bind on an already inflated view returns a binding for it, and an attachToRoot of true adds the view to the given parent.